TrackScore's public fields, isDefault and isWithinRendererCapabilities, describe the track-selection policy rather than the score's role. The scoring is being generalized, so these names mislead callers reading the ordering. Rename the fields and locals to neutral terms, while keeping the same comparison order and the same values for every format and support level.

TrackScore takes a TrackFormat and a support value. One boolean is set when bit 0 (mask 1) of format.selectionFlags is present. The other stays true unless RendererSupport.isSupported(support, false) fails. compareTo chains compareFalseFirst, first on the renderer-support flag and then on the selection flag, so true ranks above false at each step. Nothing about that logic needs to change. The problem is only that the names tie the class to "default track" and "within renderer capabilities" semantics, and readers are starting to rely on those meanings. I'm doing a pure rename: isWithinRendererCapabilities becomes isPreferred and isDefault becomes hasFlag, with the constructor locals renamed to match. The comparison order stays exactly as it is.

Because both fields are public final, anything outside this class that reads them by name will break. I still need to search the project for those references and update them. A test should check that a supported format ranks above an unsupported one no matter how the flag is set. It should also check that when support is equal, a format with the selection bit set ranks above one without it, and that identical inputs compare to 0.